Visibility calls in this package pass raw integers, 0 and 8, rather than the named Android constants. That makes it hard to tell which views are being shown or hidden. It also means the code does not match the convention used in other places. The calls should say plainly what they do, with no change in behaviour.

In BackgroundPagerAdapter's getItem, the saveButton is shown when the background at that position is downloaded and its local path differs from activity.currentBkgPath. Otherwise it is hidden. Today both branches call setVisibility with bare literals, 0 and 8. These are the integer values of View.VISIBLE and View.GONE, so replacing them with the constants leaves behaviour exactly as it is. The only reason for the change is readability. The file does not import android.view.View yet, so it needs that import next to the existing ViewGroup import.

I am using the existing View constants rather than adding local constants or a helper, because View.VISIBLE and View.GONE are the standard names. Some files already mix them with literals, for example the university list adapter. The same literal usage appears in PageChangeListener, the panel touch listeners, the mode click listeners and CompleteDetailsInfoActivity, and it makes sense to fix them together. No new test is needed. Existing tests of button visibility should pass unchanged.